The day count between two dates comes out one short when the range crosses a spring-forward clock change. For example, noon March 7 to noon March 9, 2026 in New York gives 1 instead of 2. Date differences should always count whole calendar days, whatever the time zone's daylight-saving rules.

Right now daysBetween loads both instants into calendars, clears the time of day on each, and passes the millisecond difference to TimeUnit.MILLISECONDS.toDays. That call truncates. When the range includes a spring-forward night, midnight to midnight is an hour short of a whole number of days, so the result loses a day. A fall-back night adds an hour, and truncation happens to survive that. The fix is to divide by a day's length in milliseconds as a double and round. Both midnights are already aligned, so any remainder is only the DST hour, and rounding absorbs it in both directions, including negative ranges. The code needs a one-day milliseconds constant, ONE_DAY_MILLIS, so I should check whether the class already defines it. Once toDays is gone, the TimeUnit import is unused and should be dropped.

The test should set the default zone to America/New_York, ask for noon March 7 to noon March 9, 2026, and assert 2. It must restore the original zone in a finally block. The calendar appears to take its zone when the class loads, so the test has to touch daysBetween once before switching zones.